Several screens, including the text preview screen, the privacy policy screen, the section-completed screen and the font selection adapter, depend on helper classes with unclear dollar-sign names. Two of them, R$layout and R$color, sit in the databinding package and look like resource classes even though they hold a view lookup and a Unicode escaping routine. Callers read poorly, and the names hide what the code does. I want these call sites to use clearly named, purpose-specific types, and the standard androidx view lookup where one exists. Screen behaviour, view checks and debug logging should stay exactly as they are.

Right now PreviewTextActivity inflates activity_preview_text with no parent. It then fetches each child through R$layout.findChildViewById and throws missingView for any that come back null, before it builds ActivityPreviewTextBinding. The same lookup appears in PrivacyPolicy, SectionCompletedActivity and FontSelectionAdapter. In the text watcher, a debug log calls R$color.encodeStringToUnicodeSequence on the current text, but only when the edit field is not empty, and it sits inside a try/catch so typing is never interrupted. The font adapter's callback is a PreviewTextActivity$1, and the completed-fonts LiveData is observed through PreviewTextActivity$$ExternalSyntheticLambda0. None of these names says what the class does.

The root cause is naming and placement, not logic. The view lookup is the same thing androidx.viewbinding.ViewBindings.findChildViewById already provides. So the cleanest fix is to call the library method and stop keeping a private copy under a misleading name. I could rename R$layout in place, but that keeps a duplicate of a library routine for no gain. I still need to confirm that the project already depends on the viewbinding artifact, which is probably true since the binding classes exist. The Unicode routine has no library equivalent, so it moves to a utils class with a descriptive name, UnicodeEscaper. I keep its method name, encodeStringToUnicodeSequence, so the log output does not change.

The callback and observer get real names. The font-select listener becomes PreviewFontSelectListener, and the completed-fonts observer becomes MyFontObserver, both still constructed with the activity. The coupling here is tight. FontSelectionAdapter casts onFontItemSelect to the concrete listener class and reaches through its this$0 field to set the typeface on binding.previeweditxt. The adapter's import, its cast, and every field access must move to the new class, with the field renamed to activity. Its comment also names the class that the cast requires, so it needs updating too. If I miss the cast, it fails at click time with a ClassCastException, not at compile time, so I will search the whole project for the old name.

SectionCompletedActivity has the same problem in its progress observer. It wraps SectionCompletedActivity$1 in EditoreActivity$$ExternalSyntheticLambda0, and those become ProgressValueTarget inside FontDataObserver. EditoreActivity probably uses the same lambda class as well, so I have to check every remaining reference before removing anything. The old R$layout and R$color classes can be deleted only once nothing else refers to them.

Edge cases are mostly about keeping behaviour the same. The null checks after each lookup stay where they are, so a missing child still fails early and by name. The observer must still replace myFontList with a fresh copy on each emission, because the fontstyle cycle indexes that list. The adapter's fallback to R.font.mynewfont has to survive the field rename. That fallback covers entries that are incomplete, have no file path, or fail to load.

A test should inflate each affected layout and confirm the binding builds. It should also confirm that a layout missing a required id still produces the same named failure. For the preview screen, selecting a completed font should set its typeface on previeweditxt. Selecting an incomplete entry should set the bundled font instead. Emissions from getAllCompletedFonts should update the list that the style cycle uses. A small unit test on encodeStringToUnicodeSequence should pin its output for ASCII and non-ASCII input, so the move changes nothing in the logged text.